The shared game-like base activity no longer builds against the current application class, and it is tied to one particular game. It reaches into the FTD game's activity to check whether sound is enabled. It also still uses the old names for the selected pack, the saved-progress key and type, loading a pack's rounds, the ad settings, pack stars and the "are there more packs" check. Every game built on this template, not only FTD, should be able to extend the base activity, with saving, restoring, analytics and end-of-pack prompts working through the current application API.

Right now `playSound` casts `this` to `FTDActivity` and asks its application whether sound is enabled. That means a generic, type-parameterised base class imports a concrete game from another package. Any other subclass would hit a `ClassCastException` the first time it plays a sound. Separately, the pack-complete path calls `stopGame()`, but the base class never declares it. And throughout the file the application is addressed by members that `FTCGameLikeApplication` and its subclasses now name differently. The FTDSmi2-like application, for example, now overrides `getPackStarsById`, resets progress via `getSavedDataKey`, and the adapter uses `prefs` and `getPacks`.

For sound, the fix is to drop the import and the cast and call `getGameApp()` directly. The base class already relies on `getGameApp()` everywhere else. `FTDActivity` overrides it with a covariant `FTDApplication` return, so the FTD game keeps the same behaviour. I still need to confirm that `soundEnabled` lives on the base application type rather than only on the FTD one. An alternative would be an overridable `isSoundEnabled()` hook, but that adds surface for no gain while the flag sits on the shared application.

For `stopGame`, I'm declaring it abstract, next to `getViewHeight` and `getAdConfig`. Each game knows how to halt its own loop, and `FTDActivity` already carries a `stopped` flag. A no-op default would compile but would quietly let a game keep running after the pack ends, so I'd rather force every subclass to decide. The catch is that every existing subclass must now implement it. `FTDActivity` needs a look to make sure it does, and any other subclass in the project does too.

The renames are mostly mechanical: `selectedPackId` becomes `currentPackId` in restore, save-state, analytics and the end-of-pack branch. `loadLevels` becomes `getRounds`, `adSettings` becomes `adManager`, and `getPackStars(id)` becomes `getPackStarsById`. Two spots need more care. First, saving level progress switches from `getPackPrefKey` with `getZallaVioType()` to `getSavedDataKey` with `getZallaVioSdType()`. I should check that the new key string matches the old one, otherwise players lose saved progress on upgrade. I also need to check that the SD type really describes `List<Round<L, LSD>>` in the shape that `getRounds` deserialises. Second, `hasMoreLevelPacks()` no longer exists. I'm replacing it with `getPacks(true, false).size() > 0`. I'm not certain what the two booleans select, and the adapter uses `(true, true)`, so I need to confirm that `(true, false)` means "other packs still worth offering". If it doesn't, the "look for more levels" dialog will appear when nothing is left, or never appear.

Edge cases: `currentPackId` can be null after process death. The restore path only fills it in when it is still null, and `onSaveInstanceState` only writes it when non-null, both as before. The pack-complete branch treats a null id as "pick another pack", so that distinction has to survive the rename. The `SelfPromoDialog` constructor must accept whatever `adManager` now is on the application. Its type needs checking against the parameter it replaces.

A test should start a subclass other than the FTD activity and call `playSound` with sound on and off, so the cast cannot come back. It should save progress for a pack and read it back through `initZallaVio`, using the same pack id, to pin the key and type pairing. It should round-trip `currentPackId` through `onSaveInstanceState` and recreation. Finally, it should finish a pack with a null `currentPackId` and packs available, and check that the prompt appears and that `stopGame` ran.